The in-app updater has three problems. It does not recognise an update manifest whose versionCode is a plain JSON number, which is how a manifest would normally be written. It reads the installed version in a way that needs a newer Android API than some devices have. It saves the downloaded APK to the public Downloads folder, which is shared storage that may not be writable. Updates should be detected and downloaded on all supported devices, with the APK kept in the app's own space.

Today UpdateManager's extractJsonValue matches only quoted values after the key, so `"versionCode": 5` yields null and no update is ever seen. The test helper serveUpdateJson hides this because it quotes the number. getCurrentVersionCode calls packageInfo.longVersionCode directly, and that property exists only on newer API levels. The download writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which depends on shared external storage. I'll widen the regex to accept either a quoted string or a run of digits and trim the quotes from the match. String keys like versionName and downloadUrl keep working, and numbers become parseable. I won't pull in a JSON parser for four fields. PackageInfoCompat.getLongVersionCode handles the API split for me. For the APK I'll use context.cacheDir, which is private and needs no permission. The FileProvider configuration probably has to expose the cache path, and that still needs a look. Negative numbers aren't matched and decimals are cut off at the point, and version codes shouldn't need them.

In the test, serveUpdateJson should emit an unquoted versionCode so it checks the real manifest shape. downloadedApk no longer needs ShadowEnvironment or the Downloads directory. It builds the file under context.cacheDir at the same name the manager writes, westermuebles-update.apk, so the signature checks still find the archive. The Environment and ShadowEnvironment imports go away. The tests should confirm that a numeric versionCode above the installed one triggers the update flow and that the download lands in cacheDir.